The save/unsave heart on ad items can end up wrong. The callbacks toggle the saved flag rather than set it, so a double tap or two overlapping requests can leave the flag out of step with what the server accepted. Also, because the view holder is recycled, a late response can repaint the heart on a row that now shows a different ad. Each response should apply only its own result, and only to the row that still shows that ad.

Right now a tap on saveNews sends either unsave or save, depending on zar.isSaved() at tap time. On a successful response, both callbacks run zar.setSaved(!zar.isSaved()) and then pick the icon from the new value. That goes wrong in two ways. If two requests are in flight, say from a quick double tap, each response flips the flag again, so the final state depends on how many responses arrive rather than on what each request asked for. Worse, saveNews belongs to a view holder that the adapter probably recycles. By the time a response lands, the ImageView may be bound to another ad, and the callback still paints the heart there.

The fix is to make each callback set an explicit value: false in the unsave callback and true in the save callback. I also tag the ImageView with the bound zar during binding. The icon is updated only if saveNews.getTag() is still that same object. The model flag is still updated either way, so the item stays correct when it is rebound later. I compare by identity because the tag is the exact object set at bind time.

A test should cover three things. After a save response the flag is true, and after an unsave response it is false, no matter how many responses arrive. A response that arrives after the holder has been rebound to another ad leaves that row's icon unchanged.